Each broadcast data class sets its dataType to a bare integer such as 1058 for store-carrier messages. Nothing documents what these numbers mean, and duplicates or typos are easy to miss. I want every message type named in one shared place, with all classes using those names.

Right now brStoreCarrier writes dataType = 1058 in both its no-argument constructor and the constructor that takes store, suc, msg and reqList. The same kind of literal shows up across the sibling brData subclasses: 1001 for brNew, 1003 for brDone, 1081 for brIfmMsg, and so on. Whoever dispatches on dataType probably compares against these same numbers, so a single mistyped digit would quietly send a message down the wrong path. A shared set of named constants in bnType, such as STORECARRIER, NEW and DONE, makes each meaning visible and gives every number one source of truth. I'm keeping them as int constants instead of moving to an enum because dataType is an int field and probably travels over the wire as a number.

The values must not change. STORECARRIER has to equal 1058, and every other constant has to match the literal it replaces, or serialization breaks. Receivers and switch statements elsewhere that still use raw numbers also need a look. A test should check each constant against its old number and confirm that each brXxx constructor still produces the same dataType.